When the client count on GenericMonitor drops to zero and a new client later registers, the add call throws IllegalThreadStateException because the monitor thread gets started a second time. Clients should be able to come and go freely, with the monitor surviving idle periods.

Right now the add path calls this.start() whenever numberOfClients goes from 0 to 1, and the remove path sets keepRunning to false when the count reaches 0. The loop probably ends after its current pass, and Thread.start can only be called once, so the first client to arrive after the count hits zero makes start throw. The existing comment even admits this. I could create a new thread object each time, but the monitor is itself the Thread subclass, so I can't restart it. Instead I'll stop tying the thread's life to the count. Start it only when getState() is NEW, and have the remove path just decrement without touching keepRunning. stopMonitor stays the one thing that ends the thread.

With this, the thread keeps running its passes at zero clients. I still need to check that the loop body copes with no clients. There's an edge case where stopMonitor has already ended the thread. A later add would then find it not NEW and not start it, which seems right, but it will silently not run. A test should add a client, remove it, and add again, then assert that nothing throws and the thread is alive. It should also check that stopMonitor still terminates it.